The JNI SQL layer compares native return codes against bare numbers such as 10012, 10009 and 10008 in the row-array fetch, statement execution and last-error code. This makes the intent hard to read and easy to get wrong. These checks should use named error codes instead.

In the row array's fetch, the native result is compared against 10012 to add a "a column was truncated" warning and against 10009 to throw RDMNoMoreDataException. Anything else that is nonzero becomes an RDMSQLException. The statement class does the same with 10012 and with 10008 ("more parameter data needed") around rdmStmtExecDirect, rdmStmtExecute and the rdmStmtParamData loop. RSQLJNI skips 10012 when it checks the last error. Comments in those places explain what the numbers mean, but the literals are repeated across several files. I'll use the named constants sTRUNCATE, sNODATA and sNEEDDATA from the RSQLErrorCode class in the jdbc package. I still need to confirm they carry exactly these values and are compile-time ints, not a new type.

Behaviour must not change. A fetch that truncates still keeps its rows and only warns, no-data still raises the no-more-data exception, and zero still succeeds. A test should pin down each of those three fetch outcomes, plus the need-data loop in execute. I'll also update the comments that mention the numbers so they use the names.